In the fix-history search, if a plate search returns results and a second search finds nothing, the old rows stay on screen under the "no results" tip. An empty result should clear the list, so the screen never shows records for a plate that wasn't searched.

When the response code is 200 or 251 and the data is non-null, the handler in FixHistoryActivity branches on mModels.size(). For a non-empty result it hides mTextViewTip, replaces the contents of mFixHistoryModels with the new data, and notifies mFixHistoryListAdapter. For an empty result it only makes the tip visible. The backing list is never touched in that case, so the earlier search's rows stay in the adapter. The fix is to clear mFixHistoryModels and notify the adapter in the empty branch as well, and to update the comment to match.

Resetting the adapter or hiding the RecyclerView would also hide the stale rows. Clearing the same list the adapter already holds is more consistent with how the non-empty branch works. The null-data branch and the error branches probably need a look for the same stale-list issue, but I'm leaving them as they are here. A test should run a search for a plate that returns nothing, let it settle, and assert that the adapter's item count is 0.